Several helpers in Core have names that do not say what they do. hasBonus actually checks whether the active player holds all six category wedges, and other names sound like byte reading or painting when they start steps, cut routes or set brush types. Callers are hard to read. Rename these helpers to match their behaviour without changing any gameplay.

Core.hasBonus loops over the six wedges of the active slot and returns true only if all of them are set. Its own comment calls that "all six category wedges". MainCanvas uses it in two places. The first is the step transition from 3, which goes to 13 when the current square is 0 and the player lacks the full set, and to 8 otherwise. The second is the finished-game text, which picks "P<n> wins!" over "Game over". Read at those call sites, "bonus" hides the rule. The same is true of readOpcode, readFlagByte, readNext, insertAt and paint, whose bodies start a step, start or skip one, start and end one, truncate a route, and set a brush type.

I am renaming these rather than adding explanatory comments at each call, because the name is what readers see. hasBonus becomes hasAllWedges. The MainCanvas call sites, the roll logic and step switch in ActionRunner, and WinningTest all need updating. Behaviour stays identical. WinningTest should still assert that after reaching the final route the active unit holds all wedges. Any other callers still need a search so compilation does not break.